Several list screens, including the borrow details list, decide whether to stop paging by comparing the returned page size against a hard-coded 18. The page size should live in one shared place, so that changing it later cannot leave some lists paging wrongly.

In BorrowDesListFragment, after appending a page, paging turns off when the page has fewer than 18 rows or when totalNum equals mAdapter.getCount(). The same literal 18 appears in IncomeFragment, WithdrawRecordTabFragment, FinancialDesListFragment, BillListFragment (in both of its load paths), FinancialBillsActivity's pull-load check, and DealRecordPageAdapter's mHasMore test. The number is probably tied to the page size that requests ask for, so each copy has to stay in step with it by hand. Where the request size is set still needs a look.

I'll point every check at one value, Constant.SINGLEPAGE_LENGTH, in com.quanotix.manager. A field on HP_ListFragment would not reach the activity or the pager adapter. The constant must equal 18, or the stop rule changes. The comment that mentions 18 should stay accurate. A test should show that a 17-row page stops paging. It should also show that a full 18-row page keeps paging while the count is below totalNum, and stops once the count reaches it.